Alert dialogs across the student app are built by passing a bare integer to the AlertDialogMessage constructor, where 1 means a confirmation dialog and 2 means an information-style dialog. Nothing at the call sites says what these numbers mean, so a wrong value compiles silently and shows the wrong kind of dialog. Call sites should name the dialog type explicitly, so the intent is readable and mistakes are harder to make. Behaviour must stay the same.

Today every presenter and activity that shows a dialog passes a literal 1 or 2 as the third AlertDialogMessage argument. In the KRS add-course presenter, every dialog uses 2. One is the empty-title dialog showing statusDetail when the message is empty. The others are the two dialogs in the else branch, built with either statusDetail plus message or an empty title plus statusDetail. The confirmation flows elsewhere, such as drop, enroll, delete, logout and submit, use 1. The problem is that the number carries meaning only by convention.

I'll point these call sites at the typed AlertDialogType in the core message package. That means CONFIRMATION where 1 was used and INFROMATION where 2 was used. The constant really is spelled INFROMATION, and I'll use it as it stands rather than rename it in this sweep, since the rename would ripple into the core module. I'd rather have call sites refer to the shared type than add local int constants per presenter, because the type lives beside AlertDialogMessage and the whole app can agree on it. Each touched file needs the AlertDialogType import. That includes Kotlin callers like EnrollmentPresenter.

I have to map 1 and 2 exactly so nothing changes for users. The 2 used for a logout error dialog still maps to INFROMATION even though its title is an error. I still need to check how AlertDialogMessage accepts the type, either as a new overload or by converting it to the old int, and whether other modules still pass raw ints. A test should confirm that dialogs built with each type produce the same buttons and behaviour as the old 1 and 2.